The WorldTest check that the church trap text shows renders a single frame right after the ticks and expects "evilhunter.trap.lie" in it. The trap text fills in by wall-clock time, so that one frame can come too early and the test fails at random. The test should reliably see the text once it appears.

Right now the test ticks 500 times, confirms the error entity was added and removed, then calls TestHost.get().client.render(1f) once and asserts that the joined output contains "evilhunter.trap.lie". Ticks do not drive the trap text. It fills by real elapsed time, so whether the stamp is already drawn depends on how fast the machine gets to that render call. Adding more ticks would not help, and a fixed sleep either wastes time or is still too short on a slow machine.

I plan to poll instead. The test sleeps 10 ms, renders a frame, and repeats until the frame contains the stamp or a 3-second deadline passes. After the loop it asserts on the last frame, so a real failure still fails with the same message. The following isActive and clearFor calls stay as they are. The trap has to stay active through the wait; the isActive assertion after the loop should pin that down. The method probably needs to declare InterruptedException for Thread.sleep, and I need to check that it does.